The parameters in StatusBarUtils have placeholder names like paramWindow and paramInt. They say nothing about what is being passed. The int is a color resource id, not a resolved color, and that matters because it is looked up through AppContext or handed on to NotchUtils. Today a reader only learns this from the doc comment. The parameters should have descriptive names so the signatures explain themselves and match the naming now used across the common utilities. Behavior must not change at all.

StatusBarUtils has four static methods. applyStatusBarColor sets the draw-system-bar-backgrounds flag on API 21 and up. It then sets the status bar color by resolving the int through AppContext resources. clearFullscreenFlag clears FLAG_FULLSCREEN. isFullscreen tests that same bit. setStatusBarColor sends the int to NotchUtils.applyNotchMode when the window is fullscreen, and otherwise calls applyStatusBarColor. The logic is fine. The trouble is that the names paramWindow and paramInt hide the most important fact: the int is a resource id, not an ARGB color. Passing a literal color here would be an easy mistake.

I'm renaming the Window parameter to window and the int to colorResId throughout. The doc comment mentions the parameter by name, so it has to be updated in the same pass. I considered the int form "colorRes" or adding a @ColorRes annotation. The annotation would be a real signal to lint, but it adds a dependency question and goes beyond a pure rename. I'm keeping this change mechanical and consistent with the renames in ResUtils, Defaults and the other helpers, where resource ints become resId.

Java parameter names are not part of the binary or source contract, so callers need no change. The public setStatusBarColor and isFullscreen stay source-compatible. No flags, conditions or API checks move. The SDK_INT >= LOLLIPOP guard, the "> 0" fullscreen test and the early return after applyNotchMode all stay exactly as they are. No new test is needed beyond compiling. If one exists, it should still confirm two things: the fullscreen branch routes to NotchUtils, and the non-fullscreen branch sets the color only on API 21 and above.